When several tests are selected and sent together, every test's folder on the FTP server can end up with the same TestData.Android.json, usually the last test's data. The other tests' results are overwritten, and their questionnaires are still marked as sent. Each test's folder should receive its own data, however many tests go out at once. A questionnaire should stay unsent if the upload that records it as sent fails. Separately, when an FTP operation throws, the connection should not be left open, and files and streams should be closed even on error.

Today `ftpPutTestData(testDir)` always uploads one fixed local file, `options.localDir + "/TestData.Android.json"`. In SendActivity the click handler loops over the selected sources. For each one it writes that test's data into the same `TestData.Android.json` in the files dir, then starts the FTP work, which runs on its own thread and calls `ftpPutTestData` later. The loop keeps overwriting the one shared file before the threads read it. So whichever thread uploads probably sends whatever was written last, and each remote folder gets that content under its own name.

The fix is to stop sharing the file. Each selected test gets its own local file in SendActivity, named after its index in `tests`. `ftpPutTestData` then takes the local name as a second argument. The remote name must stay `TestData.Android.json`, but `upload(File)` takes the remote name from the file. So I open the local file as an input stream and use the named-stream `upload(name, stream, 0, 0, null)` overload, the same call `ftpPutFrame` already uses. I could instead serialise the data inside `ftpPutTestData`, or force the threads to run one after another. Serialising would pull SendActivity's JSON handling into the FTP helpers. Running one at a time would slow sending and still leave a shared file that is easy to break again. A per-test file is the smallest change that removes the race. Any other caller of `ftpPutTestData` needs a look, because the signature changes.

The same handler marks questionnaires with status 2 as status 3, rewrites the file and uploads again, but it ignores that second upload's result. I want to collect the entries actually changed. If the second `ftpPutTestData` does not return "OK", those entries go back to 2, so local state never claims something was sent when the server's copy doesn't show it. Also, when writing the local file fails early, the handler returns with the button stuck on "sending" and disabled. It should restore the text and enable the button again.

Every FTP helper here creates its `FTPClient` inside `try`, so the `catch` cannot reach it. Any failure after `connect` leaves the socket open. I'm moving the client declaration above the `try` and, in the catch, calling `disconnect(false)` when `isConnected` is true. A quiet disconnect fits here because the session is already broken. I'm applying this to `ftpGetAverages`, `ftpGetTestData`, `ftpGetTestName`, `ftpListOfTests`, `ftpPutFrame` and `ftpPutTestData`, and to the parallel FTP helpers in the other file. `disconnect(false)` could itself throw inside the catch. That probably deserves a later look, but it is no worse than today.

For the same reason, the `OutputStreamWriter` in `savePermanentSettings`, `saveTestInfo` and the averages cache in `ftpListOfTests` now uses `use`. Previously a failed `write` skipped `close()`. The frame's input stream in `ftpPutFrame` and the new file stream in `ftpPutTestData` also close through `use`, so a failed upload no longer leaks the stream.

A test should pin down the original bug. It runs a local FTP server, stores two tests with different titles, each with a new questionnaire and a scanned image, and creates their remote folders. It then sends both from SendActivity in one click, waits until nothing is left to send, and asserts that each folder's `TestData.Android.json` contains its own title. The existing test that a failed send keeps questionnaires unsent should still pass.